In the protocol dialog class, some Java identifiers are misspelled or misleading. The cancel button field is spelled "Cancle", and the method that builds the default website-channel view is called initOfficeView, though it means the official site rather than an office. These names make the code harder to read and search. The task is to correct the spellings in the Java code without changing behaviour. The layout resource IDs stay as they are, so the XML does not need to change. Any callers of the renamed public method must keep compiling.

The dialog keeps four buttons as fields. One of them, mProtocolCancle, is bound from R.id.btn_protocol_cancle, registered with the click listener, and checked in onClick. When it is clicked, onClick hides the first content panel and shows the second, so the user can reconsider instead of the dialog closing. initView reads the channel ID from UniIndeSDK. If the ID is empty, or matches none of the known store channels, it falls back to initOfficeView. That method uses a host-supplied privacy URL string resource when getIdentifier finds one, and otherwise uses a built-in default. The comment above the method (官网) shows it is meant for the official website channel, so "Office" is a misreading.

I will rename the field to mProtocolCancel and the method to initOfficialView. Each rename is consistent within the class: the declaration, the findViewById assignment, the setOnClickListener call, and the identity comparison in onClick for the field; the declaration and both fallback calls in initView for the method. I am deliberately keeping R.id.btn_protocol_cancle unchanged. Renaming it would mean editing the layout XML and would risk breaking any host project that refers to that ID, and this cleanup is about Java naming only. The inconsistency between the field name and the resource ID is acceptable for now.

initOfficialView is public, so other code in the project may call the old name. I need to search for initOfficeView and update those call sites, or the build will fail. I could keep a deprecated delegating method, but this is probably an internal SDK dialog, so a plain rename plus call-site updates is cleaner. I will also check for reflection or string-based references to either name, such as proguard keep rules, since those would not cause compile errors. I am noticing, but not changing, that mProtocolNoAgree and mProtocolAgree are each looked up twice. It does no harm and is outside the scope of this rename.

Behaviour should stay exactly the same, so tests should pin it down. Clicking cancel should still swap the content panels instead of dismissing the dialog. An empty or unrecognised channel ID should still route to the official-site view. When the lilith_sdk_protocol_private_url resource exists, the dialog should still use it. A successful compile of the whole project, including every caller of the renamed method, is the main check.